Several Robolectric tests start MainActivity with the same three steps copied in each place: build and set up the activity, store its controller and activity, then idle. The copies can drift apart. Starting the app again in a test should be one shared step, so every test starts it the same way.

Right now SetupJobsTest.restart() pauses, stops and destroys the current controller. It then calls Robolectric.buildActivity(MainActivity.class).setup() itself, assigns run.controller and run.activity, and calls run.idle(). EventJobsTest does the same thing after clearing the files directory, and AppRun's own start path repeats it a third time. If one copy ever gains an extra step, for example more idling or an intent, the others would start the activity differently without anyone noticing.

AppRun already owns controller, activity and idle(), so I'll give it a public startActivity() that does those three steps and have all callers use it. That keeps the lifecycle knowledge in one place. Putting a static helper in each test class would only move the duplication around. Once the test classes stop using Robolectric directly, their import of it goes away. restart() still tears down the old controller itself before starting the new one. The existing restart tests should keep passing unchanged, which shows that behaviour is the same.